The gift-effect code, and the SVGA dynamic-item helper it relies on, still refer to player types and members by unclear short names like h_2, a_2 and a(). Readers can't tell what the callback means. It should use the descriptive SVGADynamicEntity names so the intent reads plainly.

Right now GiftEffectLayout builds its drawable by calling a free createDrawable(videoEntity, dynamic, ...) with an anonymous h_2.a_2 whose a() reposts callNext to the main thread. The shared helper is actually an extension, SVGAVideoEntity.createDrawable(list, endCallback), and it now takes a SVGADynamicEntity.LoadedCallback. loadTextItem fires onAllLoaded once loadedCount reaches dynamicCount. The helper's endCallback parameter is now typed SVGADynamicEntity.LoadedCallback instead of SvgaEndCallback, so this layout has to implement LoadedCallback directly and call videoEntity.createDrawable(dynamic, ...). The behaviour shouldn't change. The callback still only re-runs callNext on the main thread.

Other callers change in the same way. EnterEffectPoolLayout and playEndLoad switch to the extension call, and b_4 becomes antiAlias. I probably need to check for any remaining users of SvgaEndCallback or createDrawable(entity, ...).

One edge case needs attention. When the list has no text items, dynamicCount is still the list size, loadedCount stays 0, and onAllLoaded never fires. So callNext only comes back through this path when text items are loaded. A test should pin this down: a list with n text items triggers exactly one main-thread callNext.